The app's dependency wiring still refers to the old types for the task scope, app preferences and the dispatcher binding. Consumers now receive those bindings as a coroutine scope, a `PreferenceStore` and a `logging.Logger`. The wiring should declare the same types its consumers expect, so that injected services and screens do not fail with cast errors at runtime.

This file imports `async.TaskScope`, `com.melvedor.drarolio.common.prefs.AppPreferences` and `dispatch.DispatcherProvider`, and declares bindings under those names. The components that use them cast `dispatchersProvider.get()` to a logger type, and `preferencesProvider.get()` to `PreferenceStore`. A comment beside `createOrganizationsManager` warns that the cast fails at runtime if the provider returns a different type. Those call sites are moving from `app.logging.Logger2` to `logging.Logger`. The declared types here therefore have to line up with `kotlinx.coroutines.CoroutineScope`, `PreferenceStore` and `logging.Logger`.

I could rename every use in this file. Instead I'll import the new types under the old names: `CoroutineScope as TaskScope`, `PreferenceStore as AppPreferences` and `Logger as DispatcherProvider`. That leaves the body of the module unchanged and keeps the edit to the imports. The cost is that the name `DispatcherProvider` now denotes a logger, which will mislead readers. A later rename is probably worthwhile.

I still need to check that nothing in this file calls members that exist only on the old types, because those calls would stop compiling. A test should resolve `dispatchersProvider` and confirm the instance is a `logging.Logger`. It should also confirm that `preferencesProvider` yields a `PreferenceStore`, and that `OrganizationService` and `UserProfileService` build without a `ClassCastException`.